The builder classes for the Online and User proto messages, such as the one for RatePair, do not build against the standard protobuf-lite library. They extend and implement types with unclear names and refer to messages through `$`-joined names. They should be ordinary protobuf-lite builders that compile and work.

Today RatePairBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. It imports Online$RatePair and passes Online$RatePair.DEFAULT_INSTANCE to the super constructor. In source, the message types are nested classes, so they have to be named Online.RatePair rather than through a `$` name. The meaning of Z and N0_2 is unclear. The protobuf-lite type a message builder normally extends is GeneratedMessageLite.Builder, parameterised by the message type and the builder itself. So I make RatePairBuilder extend GeneratedMessageLite.Builder<Online.RatePair, RatePairBuilder>, implement MessageLiteOrBuilder, and import Online.

Renaming only the message reference and keeping Z would leave the class depending on a type whose role is unclear, so I don't do that. The public int constructor still ignores its argument and delegates to the private one. I keep that so existing callers stay unchanged.

The same fix applies to every sibling builder in the package, including UserInfoBuilder, which uses User. A builder for BattleCallReply is missing and needs adding. Other callers that still use the `$` names probably need a look too.

A test should check that a new builder builds a message equal to that message type's DEFAULT_INSTANCE.